The video buffering activity has small readability problems that make it easy to misread. One method copies the current index into a throwaway local before building the playlist adapter. Another declares a local that shadows the class-level current index. The loading-dialog call sits behind a `this != null` check that can never be false. I want these cleaned up with playback behaviour left exactly as it is.

Three spots bother me. Where the adapter is built, `currentIndex` is copied into `playingIndex` and passed straight to `VideoListAdapter`, and the local is used nowhere else. Passing `currentIndex` directly gives the same value, so I can drop the alias. In the history-update block, a local named `currentIndex` is read from `multimediaData.curIndex` after `startLoad`. That name shadows the `currentIndex` used elsewhere in the class, and it hides which value ends up in `setCurrentindex`. Renaming it to `historyIndex` makes it clear that the history row stores the chapter index from `multimediaData`, not the activity's copy. The comment about reading it after `startLoad` still fits, so the read stays in the same place. Third, `if (this != null)` around `loadingDialog.show()` is always true inside an instance method, so I can call `show()` unconditionally.

I am deliberately leaving other things alone. I won't add a real guard such as an `isFinishing()` check, because that would change when the dialog appears, and this pass is about readability only. The renames are local, so nothing outside these methods has to change. No behaviour changes, so existing tests should pass as they are. A useful check is that the history row still records `multimediaData.curIndex` after a chapter change, and that the adapter highlights the same index as before.